In this test helper, scrollDown only works when the named view is itself the scrolling container. If I name a child inside a list or scroll view, nothing moves. Also, content that is still flinging is checked mid-glide. I want the container around the named view to scroll and the content to be at rest when the call returns, so tests can name what is on screen.

Today scrollDown finds the view by id or text and sends the whole gesture straight to that view's dispatchTouchEvent. That is a down, ten moves from 90% to 10% of its height, and an up. Then it calls settle. If the view is a row or label inside a RecyclerView or ScrollView, it usually cannot scroll, and the drag goes nowhere. On a real device the finger would land on the child and the enclosing scroller would take the gesture. To get the same effect, I climb getParent() while the view reports canScrollVertically(1) as false and the parent is a View. That stops at the first ancestor that can scroll down. If none can, the loop ends at the topmost View, and the drag does nothing visible as before. I prefer this to teaching find() about containers, because only scrolling cares.

The second gap is the fling. After ACTION_UP a scroller keeps animating on the main looper. settle may not run those frames far enough, so I idle the main Looper's shadow for two seconds before settle. Then the content comes to rest.

A test should name a child deep in a list and assert that a later item becomes visible. It should also check that the scroll position does not change after the call returns.